In the stock group list, when I check or uncheck a group and then scroll, rows that get recycled come back showing the original include state rather than my pending change. Rows should keep my selections. Clearing pending changes should also visibly reset the boxes right away.

In getView the adapter detaches the old change listener and then calls setChecked with item.mInclude. The user's toggles are recorded in mChanageMap keyed by item.mId, but binding never reads that map. So whenever a row is rebound, such as after scrolling, the checkbox falls back to the stored value and the pending choice looks lost even though it is still in the map. The fix is to bind from mChanageMap when it contains item.mId and fall back to item.mInclude otherwise. The map stays the single record of pending edits. I don't mirror edits into the item itself, because that would blur the pending state with the saved state.

A related gap is that clearCheckValue empties the map but leaves visible rows showing stale checks. Calling notifyDataSetChanged there makes them rebind from mInclude. clearStatusAndValue probably needs a similar look. A test should toggle a row, force a rebind, and assert the box keeps the toggled state. It should then call clearCheckValue and assert the box shows mInclude again.